The party room screens hide the minimized chat-room floating window through calls like `b_2.a().b()`. These calls say nothing about what they do. The floating-window calls should use readable names so the intent is clear and the code is easier to maintain, with no change in behavior.

Right now `NewPartyRoomActivity`, after setting keep-screen-on, calls `b_2.a().b()`. `PartyRoomActivity.initPreStatus` makes the same call, fully qualified. The Chinese comments say what it is for: hide or destroy the minimized chat-room floating window when the user enters the party room. The names themselves are unclear, and a reader has to trust the comment. I'll switch both call sites to the readable API, `FloatingView.get().remove()`. In `NewPartyRoomActivity` I'll import `FloatingView` instead of `b_2`. In `PartyRoomActivity` I'll keep the fully qualified style.

The singleton accessor and the removal method have to exist under those names in the `com.imuxuan.floatingview` package. That probably means other call sites and the library side need the same renaming, and I'll grep for any remaining `b_2` usages. Behavior should stay exactly the same. A test should pin down that opening either party room removes any visible floating window. In `PartyRoomActivity`, it should also check that this still happens before the `isReturnFromFloat` check.